The lock screen content builds two of its remembered callbacks from classes whose names do not match their role. A lock action callback is built from SubmitInputAction, and a three-argument callback is built from AccessibilityUtils. The screen should use the intended, consistently named action classes, as its sibling screen already does, so the code reads correctly and stays easy to maintain. Behaviour should not change.

In ScreenContent3, one remembered slot is keyed on lockViewState and appEntry. It holds new AccessibilityUtils(lockViewState, appEntry, 2), cast to b4.f_2. A second slot is keyed on context and lockViewState3, with this.third deliberately left out of the key. It holds new SubmitInputAction(context, lockViewState3, mutableState4, 0), cast to b4.a_2. The sibling ScreenContent already builds a LockActionCallback from the same kind of arguments (context, a LockViewState, an M.a0_2 and an int selector, 1 there). So I point this screen at LockActionCallback as well, keeping selector 0, and fix the comment that names the rebuilt object. The first slot moves to the task class meant for it, with the same arguments and selector 2.

I leave the remember keys alone, so rebuild behaviour stays as it is. A different third alone still does not rebuild the callback. The selector values matter, because they probably choose a branch inside the callback, so 0 and 2 must carry over exactly. The sibling file gets explicit casts at its call sites, and the domain warning call in LockActionTask becomes offerAppDomains. A test should check that triggering the action here behaves as before, and that the callback is reused when only the third state changes.